Screens still open other screens through the activity-launch helper class `ActivityUtils2`. Callers should reach the same start-activity helpers under the plain name `com.draretia.house.util.ActivityUtils`. That includes the Me header's gear and bind-area taps, the shop bind/apply screens, commissions, QR code, chat house messages and the tests. Navigation must keep working exactly as before.

Right now MeHeadModel imports `com.draretia.house.util.ActivityUtils2`. Its gear icon calls `ActivityUtils2.startActivity` with SettingActivity, and the bind-area text does the same with BindShopActivity. Other callers use the same helper: ApplyShopActivity, BindShopActivity, CommissionActivity, CommissionedActivity, MineQRCodeActivity, MyStoreAdapter, HouseMessageProvider and AccountScreensTest. Some of those use `startActivity` and some use `startActivityWithBundle`. The plan is to move every caller onto `ActivityUtils` and change nothing else at each call site. The same arguments go through, with the same context and target class, and the same JSON or id payload. I am not adding a second entry point or a forwarding shim. One helper name is clearer than two.

The methods must exist on `ActivityUtils` with matching signatures, and I still need to check that. `startActivityWithBundle` is called both with a JSON string and with `houseMessage.id`, so whatever overloads exist today have to keep accepting both. Callers in files I haven't opened probably need the same edit, and the old class needs a look before anything is removed. AccountScreensTest should keep confirming that launching SettingActivity, BindPhoneActivity and CommissionedBuyHouseActivity through the helper still lands on the expected screen.